The fast-trim screen currently lets oversized videos through. Its check against the maximum cache resolution is gated so that it never fires. Videos whose pixel area exceeds the supported limit should be rejected with the "too big video" message, and the activity should close, before any trimming begins.

In the ffmpeg branch of TrimFastViewActivity, the code loads the library and reads the real width and height through Tools.getVideoRealWidthHeight. It then compares the pixel area against (FxConfig.maxCacheWidth + 8) * (FxConfig.maxCacheHeight + 8). That comparison sits behind !isMp3, and the existing comment says isMp3 is always true at this point. So the area test is dead, and only the short-side check further down ever applies. Large videos get past the intended limit.

The fix is to drop the !isMp3 guard so the area comparison runs by itself. The toast with R.string.too_big_video and the closeActivity call stay exactly as they are. I also remove the comment, because it no longer describes the code. Flipping isMp3 is not an option, since other logic probably depends on it; it still needs a look whether anything else in the file relies on that flag.

A test should check three things. A video with area just above the +8 padded limit is rejected and the activity closes. One at or below that limit passes through to the short-side check. The comparison is a strict greater-than, so an area exactly at the limit must not be rejected.